The basket adapter and the classes around it keep their database helper in a field and a constructor parameter spelled "helpher". It is a misspelling, and it shows up at every call that updates a count, deletes a row, flips the checked flag or counts the basket contents. It makes the code harder to search and read. The same misspelling appears in the basket fragment and in the order-list and liked-products adapters. The field should carry a clear, correctly spelled name in all of these places. Nothing about how the basket behaves should change.

The basket adapter holds two static fields, dbList and the DBHelper. The constructor writes into both, so every item binding and click listener in the class goes through the helper. The uses are spread widely. The stock check lowers a stored count when the server reports less stock than the basket holds, unless that stock is zero. The minus and plus buttons call updateDBCount. The delete button calls deleteARow by _id and then refreshes the tab badge through checkingCountProduct. The select-all and per-item toggles call updateDBChecked against the basket_products table. Each of these reads the helper through the field named "helpher", which is a typo.

There is no behavioural defect behind this. The name is simply wrong, and it is repeated across several classes. Searching for "dbHelper" or "helper" misses these sites, and a reader has to pause to check whether "helpher" is a different object from an ordinary DB helper. I am renaming both the field and the constructor parameter to dbHelper. The constructor assigns through the class name, as in ContentAdapterForBasketProducts.dbHelper = dbHelper, so the parameter can keep the same name as the static field without shadowing causing a problem.

I am keeping this a pure rename. The code invites other cleanups: the helper is static while being set per instance, the adapter uses raw string "true"/"false" flags, and checkingCountProduct is called up to three times in one branch. Those are real smells, but changing them alters behaviour or lifecycle, and they deserve separate review. Mixing them into a rename would make the rename harder to verify. The static modifier, the TABLE constant, the injection order in the constructor and every call argument stay exactly as they are.

Other files have to move with this one. The basket fragment has its own "helpher" field. It builds the helper with new DBHelper(getContext()), loads dbList from it, and passes it into this adapter's constructor both on first load and after an order is placed. It also deletes ordered rows through it and reloads dbList on the network-refresh path. The order-list adapter and the liked-products adapter each declare a static "helpher" and assign a new DBHelper in onCreateViewHolder. I will rename all of these in the same pass so the name is consistent across the project. I still need to grep the rest of the project for any remaining "helpher" uses, including any that might reach the static field from outside. Java will flag unresolved symbols at compile time, so a missed reference cannot slip through silently.

The only edge case worth watching is accidental capture. A local variable or parameter already called dbHelper inside one of these classes could shadow the renamed field and quietly change which object a call reaches. I will check each method body in the touched classes for an existing dbHelper before renaming. The constructor case is already covered by the qualified assignment.

No new test is needed for a rename. The right check is a clean build plus the existing behaviour of the basket staying the same. Counts should update on plus and minus. Deleting an item should remove its row and update the badge, showing "9+" above nine and hiding the badge at zero. Select-all and single toggles should persist the checked state. If there are instrumentation tests around the basket fragment, they should pass unchanged.